The auto-pairing screen misbehaves over time. The BLE processor gets registered with the scanning coordinator, and its state gets observed, both when the view model is created and again when the composable first enters composition. So each scan event may be handled twice. Every app resume also starts another developer-options observer. When Bluetooth is off on resume, the help-article flag is never reset and developer options are never observed. A processor event can also overwrite a UI state that another path set while the event was being handled. The screen should react to each event exactly once and keep the latest intended state.

Right now `init` calls `bleScanningCoordinator.registerProcessor(autoPairingProcessor)` followed by `observeProcessorState()`. Then `onComposableEnteredComposition` does both again the first time it runs. The `didComposableFirstTimeEnterComposition` guard only stops repeats within that method, so each view model ends up with two registrations and two collectors. That probably means duplicate handling of every detected diffuser. `startDeveloperOptionsFlagObservation` has the same problem: the lifecycle observer calls it on every `onResume`, and each call launches another task through `taskManager.executeSafely` with no check.

I want one idempotent path that does the registration and the observation together, guarded by a private boolean. Both `init` and the first composition go through it. Whichever runs first does the work, and the other becomes a no-op. The composition path still has to start periodic scanning. I could drop the call from the composition method entirely, but keeping it behind the guard is more robust if the order of those calls ever changes. The developer-options observation gets its own boolean guard at the top. That way the resume hook can keep calling it freely.

In `onResume`, the early `return` on `BLUETOOTH_DISABLED_ERROR` skips the lines after it, including `didOpenHelpArticle = false` and the developer-options start. I'll invert the condition so only `restartScanning(wasScanTriggeredManually)` depends on Bluetooth being enabled. Everything after it then always runs.

The state collector currently writes `newUiState` unconditionally. If `_uiState` moved away from `currentUiState` while the event was processed, for example because of a permission or error path, that change gets clobbered. Inside the update lambda I'll keep `latest` when it differs from `currentUiState` and is not in the detection part of the flow. Otherwise the new state wins, so detection-to-detection transitions still go through. `previousUiState = currentUiState` stays as it is.

Tests should check several things. Creating the view model and then entering composition registers the processor once and yields one collector. Repeated resumes start developer-options observation once. A resume with Bluetooth disabled still resets `didOpenHelpArticle`. A concurrent non-detection state set mid-event survives the processor's update.